The advert card's bottom bar and outline do not line up with the advert item model's own data. The card should read its outline from a dedicated outline field on the advert item. It should also build its bottom bar from the item's info bar data, with the middle slot always hidden. This lets callers customise a card's outline and have its info bar render correctly.

Today AdvertCardView takes the outline from advertItem.outline. When that is null, it falls back to a thin bordered, transparent shape with big rounded corners and a matching ripple. It hands advertItem.infoBarViewItem straight to setUpBottomBar. The card's bottom bar takes a different shape, InfoBarItem, which has left, middle and right slots. The advert model's InfoBarViewItem only has left and right. I'm adding a nullable outlineArgs field, default null, to AdvertItem and reading that. The fallback shape still applies when it is absent.

For the bar, I'd rather not make the view or setUpBottomBar know the model type. Adding a middle slot to the model is also the wrong fix. Instead I use a small extension that maps InfoBarViewItem to InfoBarItem. It copies the left and right show/label/value fields and passes false for the middle slot. A null info bar item stays null through the safe call. Tests should check that the middle slot is hidden, the left and right fields keep their order, and a null outline still gives the default shape.